LoginTimeTracker has to match the MemberTimingSource contract, which now declares the four timing values as getter methods, not properties. It should implement those methods while keeping exactly the values and side effects login timing relies on today.

LoginTimeTracker currently overrides startMillis, endMillis, elapsedMillis and remainingMillis as Kotlin vals with custom getters. MemberTimingSource probably now declares getStartMillis(), getEndMillis(), getElapsedMillis() and getRemainingMillis() as functions. A val cannot override a function, so these overrides no longer fit the contract. I will turn each one into an override fun with the same body. I will not touch the interface back toward properties, because the contract is what has moved.

The bodies stay as they are. getStartMillis still writes the current time into activity.startMillis and returns it. getRemainingMillis still writes now into activity.endMillis and returns that. getEndMillis and getElapsedMillis still subtract the activity's stored values from now. The doc comments about the side effects stay accurate.

Kotlin callers that read these as properties may need to change to call syntax, depending on how the interface is declared. The other implementers of MemberTimingSource also need the same change, and both still need a look. A test should check that calling getStartMillis and getRemainingMillis stamps the activity's fields. It should also check that getElapsedMillis is measured from the stamped start.